The channels grid test in BrowsingTest is unreliable. When the main screen starts, the talk shows tab requests the same channels path from the older API while the grid loads. The test can pick up the wrong request. It should check the grid's own request, whatever the arrival order.

Right now the test reads the body from `request("/api/youtube/channels")` and expects "category_id=21". That helper probably matches on path alone and returns a single recorded request. Both tabs send their request at about the same moment, and the talk shows tab's call goes to the same path on the older API's host. So the helper may return that request, and the body check then fails depending on which request arrived first. The grid itself is fine; the assertion is looking at the wrong request.

I could give the helper a host parameter, but that affects every caller. Instead I search `requests` inline in this one test: `anyMatch` on a Host header starting with the main API host, plus path and body. I use `startsWith` because the header may include a port. I read `getBody().clone()` so the buffer is not drained for anything that reads it later. The span count, title and ads visibility checks stay the same. The test should pin down that the grid's request hits the main host with category_id=21, even while the other tab's request is in flight.